The roster display-data type is named ZalneRaDisplayData. The name says nothing about what it holds, which is an instructor's scheduled sessions. Every adapter and filter that takes this data should use a clear, descriptive type name, so readers can follow the code without guessing what the data is.

AvailableShiftsAdapter takes its rows as an ArrayList of ZalneRaDisplayData imported from app.roster. The same type appears in several other adapters, and probably in more places. Those include other AvailableShiftsAdapter and AvailableShiftAdapter classes, SubstituteRequestsAdapter, MyRequestsAdapter, ZalneRaAdapter and the getFilteredDataSessionData helper. In the fitnessmodule code it comes from a displaydata package instead. The name is unclear, and it hides that each item is one instructor schedule entry. I am renaming the type itself to InstructorScheduleDisplayData, not adding an alias. An alias would leave two names for one thing.

In this file the change is only the import and the constructor parameter type. Nothing about behaviour changes, because the adapter still receives the same objects. The declaration of the class and every remaining reference must change in the same step, or the build breaks. That includes return types of getItem, local lists and dialog helpers. I will leave ZalneRaSectionDisplayData and ZalneRaAdapter for now, and I still need to check whether they should follow. A clean compile is the main check. Existing adapter tests should pass unchanged.